Every remote call in the elearning activity, class list, feed post and comment code sends the literal school id 24, ignoring the schoolId the caller passes in. As a result the app only works for that one school, and pointing a build at another school means finding and editing scattered magic numbers. The school id should be defined once for the app and used by all these requests, so a change in one place applies everywhere.

Today ActivityRepoImpl's getStudentActivityFromRemote and getActivityInfoFromRemote accept a schoolId parameter but hand ClassAPI a hard-coded 24. The same pattern repeats in ClassListRepoImpl, FeedPostRepoImpl (including the "school_id" multipart pair), FeedCommentRepoImpl, and the interactors, which themselves pass 24 into the repos. So the number lives in many places and the parameter is effectively dead. The fix I'm taking is to reference a single app-level value, AppDelegate.SCHOOL_ID, at every one of these call sites and at the "school_id" pair, and import AppDelegate where needed. I could instead start honoring the schoolId parameter inside the repos. But the interactors currently supply only the literal, so that would still need a central source, and threading it through now would widen the change. Keeping the existing "passed as given" behavior and only swapping the literal keeps the change mechanical. The KDoc wording moves from "the fixed 24" to "the fixed school id" to match.

Other files beyond these probably contain the same literal, so I need to sweep the project for remaining 24s used as a school id. SCHOOL_ID has to be an Int to match the API signatures. If it should stay 24 for now, behavior is unchanged. A test should check that the activity requests send AppDelegate.SCHOOL_ID as the school id, whatever schoolId argument is given.